The background task that uploads inspection files crashes with a NullPointerException when the user leaves or the system destroys the activity before the upload starts. If the activity is gone, the task should skip the upload quietly and not bring the app down.

In the connected branch, doInBackground calls activity.get().getUsuarioLogado().getId() directly. activity is a weak reference, so get() can return null once the BaseActivity has been collected. That happens easily while the task waits or runs in the background, and then the call throws. The offline branch already checks activity.get() != null before use, but the upload path does not. I'll read the reference once into a local act and call RestService.getInstance().atualizarArquivosVistoria only when act is non-null. That avoids a second get() returning null between the check and the use.

I'm not adding an isFinishing() check here. A finishing activity still has a valid logged-in user, and the upload should still go through. When the activity is gone, the upload is skipped with no retry. That matches the existing comment saying the activity must still be reachable. A test should clear the weak reference with the connection reported as good and confirm that no exception is thrown and no REST call is made.